The pay web screen keeps its payment bridge (the `LKLWebObject` JavaScript object) on whatever page the user reaches. If a link on the checkout page leads to an unrelated site, that site can still call the bridge. The bridge should stay available on the cashier site the screen was opened with and on the app's own pages, and be gone everywhere else.

When a link is followed in `PayWebActivity`, the navigation handler hides the right title button, calls `loadUrl` with the new address and requests focus. It never checks where that address leads, so the bridge set up for the cashier stays in place on any site. My fix is to decide on each navigation, before `loadUrl`, whether the target is a pay page. If it is, I attach a fresh `LklJsInterface` as `LKLWebObject`. If not, I remove that name. Doing this before the load matters, because interface changes probably only take effect on the next page load. A pay page is one that `TaskWebViewActivity.isOwnHost` accepts, or one whose host matches, ignoring case, the host of the activity's own `url` field (the address the screen was opened with). Inside the helper I name the parameter `target` so it isn't confused with that field.

Edge cases: a blank `url` field is parsed as an empty string and gives a null host, and a target with no host never matches on host, so both fall back to the own-host check. The `RensaVioWebView` wrapper has no `removeJavascriptInterface` yet. I'll add one that goes to either the X5 view or the WebKit view, the same way `handleUrl` does. A Robolectric test should open the activity on the cashier address and follow a link on the same host, then check the interface is there. It should then follow a link to another host and check the interface is null.